The choice model that posts restore answers from has been reorganised. The value-carrying answers (int, single value, list of values, item list) now sit under a different nested grouping, beside paid and pending replies. The selection classes still look for them under the old grouping, so the code no longer builds and saved answers cannot be restored into questions. Restoring should behave exactly as before: the last matching choice by name wins. Multi-choice questions should also still convert to their model form when an item has no name.

Each Selection subclass's restoreFrom scans the incoming choices with findLast. It matches on a specific choice type and the given name, then casts and reads the payload. The multi-choice list uses the values list, and keeps its current enabled flags when the list is null or empty. The single-value selection assigns value, or null when nothing matches. The counter assigns count the same way. The item-list selection overwrites every option's value from the matching items, with null for any key that is missing. All four checks name the old nested path for these types. Choice is now a sealed class whose value variants are grouped under Choice.ValueChoice, so those references no longer resolve.

The least disruptive fix is to point each type check and safe cast at the ValueChoice variants and leave the surrounding logic alone. The payload fields these methods read (values, value, items) keep the same names in the new definitions, so nothing downstream needs to change. I could match on the ValueChoice base and rely on its abstract name, but each method still needs its concrete variant to get at the payload. The per-variant check stays, because it keeps a same-named choice of the wrong kind from being picked up.

toModel for the multi-choice list also needs attention. It builds the option list from every item's name and the answer list from the enabled items' names, both in item order. Item names are probably nullable here, while the question model wants plain strings. Switching both mappings to mapNotNull drops unnamed items from the options and from the answer alike. That keeps the two lists consistent. An enabled item with no name simply disappears instead of breaking the conversion. The Tag rename in another file is separate and does not touch this class.

Tests should pin down four things. When several choices share a name, the last one wins. A same-named choice of a different variant is ignored. Null or empty values leave the multi-choice enabled flags untouched. The single-value and int selections reset to null when nothing matches. For toModel, items a, b and c with b enabled should give options [a, b, c] and answer [b]. An item with a null name should be absent from both lists.